On a Shortpost contact's profile screen there is no way to reach the list of posts that person has favourited. Users should get an options-menu entry on profiles from that network that opens the person's favourites. Without it, a whole part of someone's Shortpost activity cannot be reached from their profile.

The InfoFragment in NetworkProfileActivity builds its options menu conditionally. There is already a checkin constant, though the checkin block adds nothing to the menu, and onOptionsItemSelected dispatches on item ids. Nothing in that menu leads to favourites, even though InfoOnClickListener already has an InfoType.favorite mode that probably opens the favourites screen. I'll add a new id at Menu.FIRST << 5, the next free shift after CHECKIN_MENU_ITEM's << 4. I'll show the entry only when this.contact is non-null and contact._network == 0. I'm inferring that network 0 is Shortpost, which fits the test, and that mapping still needs checking. For the label I'll reuse the existing R.string.lbl_profile_stats_favorites string.

When the item is picked, I'll build an InfoOnClickListener with the activity, the favorite type and the contact, then call onClick(null). That reuses the same navigation as the profile stats instead of starting TwitterUserFavoritesActivity by hand. I still need to confirm the listener never dereferences the view argument. The constant needs to be reachable from the test, so it stays protected static. The test should open Bob's Shortpost profile, select the item from the options menu, follow the started activity and wait for a known favourited post to appear.